In the group detail screen's handler for the loaded group detail (actionType 1), the local variable names are misleading. The parsed whole response is called `elistdata`. The `GroupInfoBean` taken from it is called `grouplist`, although it is a single group-info object holding the group and its users, not a list. Anyone reading the code has to work out what each one really is. Give these locals names that say what they hold. Behaviour must stay exactly the same, so the cleanup can be reviewed without risk.

When actionType is 1, the handler turns the data string into a GroupMemberResponseEntity. If that is null, it puts has_member -1 on the result and finishes. If getGroupInfo() is null, it simply returns. Otherwise it takes the GroupInfoBean, reads the GroupBean from it with getGroup(), fills groupMembers from getUsers(), and passes the bean to updateGroupInfoView. Nothing here is broken. The trouble is only that the names hide what each value is. `elistdata` is the whole response, and `grouplist` is one info bean, not a collection.

I will rename `elistdata` to `response` and `grouplist` to `groupInfo`. `groupInfo` matches the getter it comes from, and ConversationActivity is getting the same name for the same bean. A pure rename is the right size for this. I could also drop the `groupInfo != null` check, since it repeats the early return just above it. I leave it in, though, because I want this step to change nothing in behaviour, and the duplicate check is harmless.

Every use of the old names in this branch has to change together. That means the null checks, getGroup(), getUsers() when filling groupMembers, and the updateGroupInfoView call further down. A missed use would fail to compile, so the compiler catches leftovers. I also have to make sure the new `response` name does not clash with a field or another local in scope. That needs a quick look. No new test is needed. Existing behaviour, such as the has_member -1 result when the response or group is null and the member list being filled, should still pass unchanged.